This dispatcher file does not cleanly fit the module's conventions. It carries a handful of imports it never uses: Compose layout and placement types, a pointer input change type, a scroll config and a text selection controller. It also reaches string resources through the raw generated R.string class. In one case it casts to a fully qualified androidx SavedStateRegistryOwner. The other dispatchers in the module are moving to a shared string-resource accessor and to short, imported type names. This file should match them so every dispatcher reads and resolves resources the same way, with no behaviour change.

Today the dispatcher does the same work in several branches. The auth-cancelled branch fetches the Google auth package, market details and Google Play strings before it decides how to open the authenticator or the store. The ScreenStateB branch gets common_error_text and shows a short Toast. The support message result branch shows either support_message_sent or support_message_send_error through Registrar.show. Every one of these lookups goes through R.string. Case 23 casts `third` to androidx.savedstate.SavedStateRegistryOwner, written out in full inline. The import block also pulls in IntrinsicMeasureScope, Placeable, PlacementScope, PointerInputChange, ScrollConfig and SelectionController, and none of them is used.

The other dispatchers being touched alongside this one are moving from R.string to a named string-resource holder. It is StringResources in some files and StringRes in others. I'll use StringResources here, the same name that ActionDispatcher2 and StateActionLambda use. I should still check that it is imported or resolvable in this package and that it exposes google_auth_package, market_details, google_play, common_error_text, support_message_sent and support_message_send_error. The cast in case 23 becomes a cast to SavedStateOwner. I need to confirm that name refers to the same registry owner type, either as an import or as a typealias. If it is a different type, the cast could fail at runtime.

I'm deliberately not touching the logic around these lines. The raw duration 0 passed to Toast.makeText stays as it is. So does the order of the auth fallbacks, where the store URI is tried first and the web URI is used only if that start throws. The registry key handling in case 23 and the Registrar.show arguments also stay unchanged. Dropping the unused imports is safe as long as nothing in the file refers to those types by their short names. I should search the whole file to be sure, because only part of it is changing here. The two separate holder names, StringRes and StringResources, are a little untidy. Unifying them belongs in those other files, not this one.

To test this, I'd check that each branch still resolves the same text as before. That covers the error toast and the support sent and error messages. The auth-cancelled path should still read the three package and URI strings correctly. Case 23 should still accept a real saved-state registry owner and register under a unique key. A clean compile of the module is the main check that the accessor and the type name both resolve.